Inbox calls made by InboxRepository use parameter and field names that no longer match the request classes and web service. Fetching a thread with its comments, attachments and activities, sending messages, bulk status changes and label updates should again compile and send the expected data.

InboxRepository builds several requests with named arguments. The thread fetch passes expand = "comments,attachments,activities". SendMessageRequest takes message = MessageContent(...). BulkSetThreadStatusRequest takes status = newStatus, and UpdateInboxThreadLabelsRequest takes updates = labelUpdates. The request classes and the web service method probably now use the names include, messageContent, newStatus and labels, so these call sites fail to compile. The fix is to rename the named arguments at each site. I keep the values and the call order as they are. I could switch to positional arguments, but named arguments still protect against parameters being mixed up. Label updates stay batched into one request, as the comment in that code says.

I still need to check those request classes and the service signature for the new names. If the wire format is driven by the property names, their serialization annotations must keep the JSON keys the backend expects. Tests should pin down the serialized body of each request and the value sent as the include query value.